The login presenter and view use method names that do not match what the methods do. The view's initial broker setup and its later refresh after sub-companies load have misleading names. The contract should read clearly so that presenters and view subclasses call the intended step.

Today the presenter overrides applyLoginInfo. It calls the view's showLoginInfo for the initial setup (title bar, banner, and in TiscLoginView the broker tag), then resetView. Once the sub-companies arrive it calls updateLoginInfo with the filled-in subCompanyList, then showSubCompanies. I want the setup step renamed to prepareLoginParam and the post-load refresh to take the name showLoginInfo. The presenter hook becomes showLoginInfo too, so LoginPresenterBase and the other presenters probably need the same rename.

The risk is that showLoginInfo keeps its LoginViewParam signature but gets a new meaning. A caller I miss will still compile and quietly run the refresh path instead of setup. So I have to check every call site by hand, not trust the compiler. The view overrides, such as the one in TiscLoginView, have to move to prepareLoginParam together, with super still called before the tag is set. A test should pin down that the presenter calls prepareLoginParam before resetView on entry, and showLoginInfo with the sub-company list before showSubCompanies.